While the group lists ("my groups" and "all groups") refresh from the server, the cached groups shown meanwhile can be emptied before the new data arrives. Users should keep seeing the cached groups until the fresh list is ready.

After the cache is read, the code calls showDetails(), hides the progress dialog if groupList is not empty, and then clears tempGroupList. When a 200 response with content arrives, it clears tempGroupList again before parseData() fills it. What is displayed probably still depends on that same list object, so either clear wipes the cached groups while the refresh is in flight. The same pattern exists in TousLesGroupFragment with allTousGroupsList.

Rather than copying the list into whatever the view holds, I drop the clear after the cached display. On a successful response I assign a fresh ArrayList to tempGroupList before parsing, so the old object stays untouched for whatever still holds it. The field must not be final, which I need to check. On an error or empty response, the cached list simply remains. A test should show that the cached items stay visible while the request is pending and are replaced by the parsed ones after success.